In a config 9 room, every input button on the teacher panel reads "Cable TV". Only the first input, whose label goes to channels 53, 63 and 73, should be renamed. The other inputs should keep their configured names so teachers can pick the right source.

In updateButtonLabels, inputButton is set to 52 and never changes inside the loop. So the check "inputButton == 52 && cfg == 9" is true on every pass whenever cfg is 9. Each label i then writes "Cable TV" to channels 52+i, 62+i and 72+i, and the configured names never appear. The bug is that the condition tests a constant instead of something that depends on i. I want it to match only the first input, which is label index 1 mapping to channel 53. Index 0 lands on 52, so that slot is probably not a real input. I'll write the check as i+inputButton == 53 so it stays in channel terms, like the setButtonText calls. I'll fix the comment above the loop too. A null inputLabels still throws, as before.

A test should load a config 9 room and log in. It should then expect "^TXT-73,0,Cable TV" and also see channel 76 keep "Campus Video". That proves the other labels are no longer overwritten.